In the Robolectric host tests, the app's Retrofit callbacks from enqueue() don't arrive on the main looper the way they do on a device. Because of that, flows that depend on them can't be driven or asserted, including the chat gift panel loading its gifts and sending one. The tests should see the same threading as Android.

AppHost's setup starts the stub server and installs the Rong and Agora relays, but it leaves the app's Retrofit builders alone. Retrofit picks its callback executor from the platform. On Dalvik it posts to the main thread. On a JVM host it probably runs callbacks on the OkHttp thread instead. Callback code that touches views or assumes main-thread order then races the test, or never goes through the looper that `settle()` and `idle()` drain. The fix is to set `callbackExecutor(main::post)` on `ServiceGenerator.hippoRetrofitBuilder` and `gamesRetrofitBuilder`, using a Handler on `Looper.getMainLooper()`. That matches what Android does, and the app code stays as it is.

One edge case: this has to run before the app builds its services from those builders. I still need to check whether the builders are static and get reused. Because callbacks now wait on the main looper, `ChatHost.nextPayload` can no longer block 5000 ms in a single `nextIm` call. It has to idle the main looper and poll in short 50 ms steps, up to 100 times. The gift test should pin this down: after clicking Rose and Send, the gift payload reaches Anna and the sender's tokens drop.